The image list screen has two dialogs, the cancel dialog and the confirm dialog. Their button, icon, title and text content comes from the third composable lambda cache, and that content is wrong today. The cache fills these slots from `ButtonLabels` and `ToolbarIcons` members whose names have nothing to do with these dialogs, such as delete, favorite, next, crown and retry. The cached values are also not typed as composable content.

Both dialogs should show their own content. The confirm button should read "yes" and the dismiss button "no", matching the app's other confirm dialogs. Each dialog should also get its own icon, title and text.

The static initializer of `ComposableLambdaCache3` builds ten `O0.t_2` wrappers, `lambdaA` through `lambdaJ`. Each wrapper takes a fixed integer key, a content object and `false`. The content comes from static members of `ButtonLabels` (leading, trailing, confirm, dismiss) and `ToolbarIcons` (delete, favorite, next, named, crown, retry), and the locals are typed as those classes. These ten slots feed the cancel dialog and the confirm dialog on the image list screen. So the cache hands the dialogs objects whose names point at toolbar icons and unrelated labels, typed as holder classes rather than as composable functions. The sibling caches have the same shape, and they now read `ButtonLabels.INSTANCE.getLABEL_n()` and `ToolbarIconsKt` getters. That suggests these static fields are probably no longer the right source for anything.

The wrappers want function values. Button content in a Material text button has a `RowScope` receiver, which makes it a `Function3` once the composer and the changed-flags int are counted. The icon, title and text slots take no receiver, which makes them `Function2`. I'll type the locals as `kotlin.jvm.functions.Function3` and `Function2` so the arity is visible at the call site.

The sibling caches suggest the obvious route: reuse `ButtonLabels.INSTANCE.getLABEL_n()` and the `ToolbarIconsKt` getters here too. I'm not doing that. Those labels serve other screens, and which numbered label matches "yes" or a dialog title would be guesswork. It would also tie two dialogs to shared entries that could change under them. Instead, I'm adding two small holders named after the dialogs. `CompatDialogButtons` gets four `@Composable RowScope.() -> Unit` fields: confirm shows `R.string.yes` and dismiss shows `R.string.no`, for each dialog. `CompatDialogSlots` gets six no-receiver fields for icon, title and text per dialog. I'll mark the fields `@JvmField` so this Java initializer reads them as plain static fields, with no `INSTANCE` or getters.

The mapping has to follow the slot order. `lambdaA` and `lambdaB` are the cancel dialog's confirm and dismiss buttons. `lambdaC`, `lambdaD` and `lambdaE` are its icon, title and text. `lambdaF` and `lambdaG` are the confirm dialog's buttons, and `lambdaH`, `lambdaI` and `lambdaJ` are its icon, title and text. The integer keys and the trailing `false` stay exactly as they are, because the keys probably identify each group to the runtime. The public field names stay too, so whatever reads `lambdaA`..`lambdaJ` is unaffected. The local variable names stay for now. They are misleading but harmless. `CompatDialogSlots` still has to be written. I also want to check that no other code still reads the old `ButtonLabels` and `ToolbarIcons` fields this cache used.

A test should render each cached lambda, or each dialog, and pin two things. The buttons must show the "yes" and "no" strings in the right position for both dialogs. The icon, title and text slots must each render their own dialog's content, not something swapped between the cancel and confirm dialogs. It should also check that every field is non-null once class initialization completes, since a null here would only show up when the dialog opens.